The editor code has accumulated dead weight and unclear names. Both corner-radius seek bars create a drawable that nothing ever uses, hidden behind suppressed warnings. The static field that carries the picked sticker back from the sticker picker has a cryptic name, and some other code uses an unexplained raw colour literal or leftover unused locals. The cleanup should remove the unused code and give the sticker hand-off a readable name, with no change in behaviour.

In CameraActivity, both corner-radius listeners' onProgressChanged decode or reuse a bitmap, run getRoundedCornerBitmap, store the result in bmp, and wrap it in a BitmapDrawable that is never used. The deprecated constructor is why those methods carry @SuppressWarnings("deprecation"), and the local itself needs @SuppressWarnings("unused"). Once the dead allocation goes, both suppressions have nothing left to suppress, so I drop them too. The rest of each listener, meaning setting bmp, showing iv_bg_img, and calling mtv.setPinchWidget(bm, 0), stays exactly as it is. It is tempting to switch to the non-deprecated BitmapDrawable(Resources, Bitmap) constructor, but the object has no reader, so deleting it is the honest fix. The BitmapDrawable import may then be unused and still needs a look.

StickersActivity.bmm gets a descriptive name, sticker_image, which matches TextEffectsActivity.title_image. CameraActivity's resume path reads it, hands it to setPinchWidget with index 3, and nulls it, and it needs the new name. So do the CollageActivity consumers and every test that seeds or asserts the field. The same cleanup touches CollageActivity, which drops unused ImageView casts in the touch listeners and uses Color.BLACK instead of 0xff000000. The existing EditorTest, TextAndStickersTest and CollageActivityTest should keep passing once renamed. They pin down that a picked sticker lands on the canvas and that the static field is cleared after resume.